After converting a recording to MP4 from the voice detail screen or the search results pane, choosing the MP4-with-subtitles export does not reliably produce the subtitle file. The conversion callbacks should follow the user's chosen export format, so "MP4SRT" exports always include the SRT step.

In ConvertMp3Task's completion paths, both the VoiceDetailActivity branch and the SearchRightFragment branch check whether to call exportSrt() by comparing "MP4SRT" with callback.outer.exportType. The field that holds the user's chosen export format on these screens is being consolidated under the name exportFormat. Until every place that reads it agrees on that name, this check can look at something other than the user's choice. I am changing both comparisons to read exportFormat and keeping the else branches exactly as they are.

Other code is moving the same way. The result dispatcher, for example, now builds the success path from mp4Name rather than outputName. The declarations on VoiceDetailActivity and SearchRightFragment, and anything that writes exportType, still need a look so nothing keeps assigning a field that is no longer read. A test should cover both screens. With exportFormat set to "MP4SRT", exportSrt() should run after conversion. With any other value, the plain MP4 path should run.